The close icon on CustomDialog does nothing when tapped. Back key and outside taps are already blocked, so users are left with only the confirm button to get out. Tapping the close icon should run the caller's close callback and dismiss the dialog, the same way the confirm button does.

Right now only sureView gets `this` as its click listener. closeView is looked up but never wired, so onClick never sees its id. Even if it did, the close branch checks positiveListener for null and then calls closeListener.onClick(). That means a dialog with a positive listener but no close listener would throw a NullPointerException. I also see no public setter that assigns closeListener, so callers can't supply one yet. I still need to check whether anything else in the class sets it.

The fix follows the existing positive path. I register `this` on closeView, make the close branch test closeListener, and add a chainable setCloseClickListener that returns this, matching setPositiveClickListener. One edge case remains. If no close listener is set, the icon still does nothing, because dismiss() sits inside the null check, just as it does in the positive branch. I keep that parallel for now. A test should check that tapping the icon calls the close callback and dismisses the dialog. It should also check that a dialog with only a positive listener does not crash when the icon is tapped.